The RxProgress helpers that presenters use to attach a loading dialog have names like bindCancelableDelay, bindDisableCancelDelay and bindCancelable. From the name alone you cannot tell what the dialog binds to, whether the user can cancel it, or whether a timeout applies. We want names that say all three, so that picking the right progress behaviour at a call site is obvious and hard to get wrong.

In this presenter there are three progress bindings. deleteConsultHistory always shows a dialog the user cannot cancel, through bindDisableCancelDelay. The history query uses the same non-cancelable variant, but only when showProgress is true. The latest-interrogation lookup on JKIMApiClient uses bindCancelableDelay. Judging by the names, "Delay" probably means the dialog runs with a default timeout, and the no-argument overloads probably bind to the current activity, since some other callers pass an activity explicitly. I want each new name to state the target (current activity or a given activity), whether it can be cancelled, and whether the default timeout applies. So bindDisableCancelDelay becomes bindNonCancelableToCurrentWithDefaultTimeout, bindCancelableDelay becomes bindToCurrentWithDefaultTimeout, and bindCancelable becomes bindToCurrentActivity.

This is a rename only. Every call keeps its cancelability and its timeout, and the conditional showProgress wrapping stays as it is. Because the old names go away, every caller has to move together. That includes the activity overload in other presenters, and any stale comment that still names bindCancelableDelay should be checked. A test, or at least a compile check, should confirm that the cancelable flag and the timeout each renamed method uses match what the old method used.